Main dashboard tabs each reimplement scroll-to-top and set up their views on their own schedule. After a tab finishes loading, its loading flag stays set. The dashboard-closing helper is also called by an old name. Tabs should share one scroll behaviour and build their views once the content is inflated. Finishing a load should fully clear the loading state.

Today PPMainActivity declares scrollToTop as abstract, so every tab has to supply its own version. PPLoadingActivity already has a scrollContentToTop that handles the shared ScrollView, but it is private. I'll widen that helper and give scrollToTop a default that calls it, so tabs only override it when they need to. onCreate inflates getContentLayoutId() into the content area and then stops. Each tab probably wires its views later in its own onCreate body, which runs after that inflation. I'd rather add an abstract hook that onCreate calls right after inflating. The existing comment warns that this runs before the subclass's onCreate body, so the hook must not rely on fields set there.

onLoaded sets loaded but leaves loading true. I'll clear loading as well, probably an AtomicBoolean declared elsewhere in this class, so a later onResume doesn't treat the tab as still busy. onBackPressed moves to UIHelper.closeAndShowDashboard, matching the renames in the other screens. Tests should check that loading is false after onLoaded, and that the default scrollToTop scrolls the content.